The alarm notification model is out of step with the code that builds it from alerts. The converter and the screens expect to set whether a notification can be cleared, set its details text, and record the alert code, equipment type, formatted time, relative day and first-occurrence day and time. They also expect to read back the message and timestamp. The model offers none of this, so conversion cannot carry that information through.

Today AlarmNotification has setDismissed and setDescription, and it has no place to hold the decimal alert code, the equipment type, or the formatted time strings the converter produces. Neighbouring classes are being moved to a shared vocabulary at the same time. AlarmRecord now exposes getMessage, getCode, getContactText and getActionText, and ReminderSelection callers use hasAlert and getSourceName. So the fix is to give the notification the names its callers use. I won't keep old aliases next to them. I rename the two setters in place. setClearable still writes the existing dismissed field, and setDetails still writes description, so stored state is unchanged. I add plain fields with accessors for code, equipmentType, time, relativeDay, firstDay, firstTime and timestampFirst. getMessage returns the existing text field that setText fills, and getTimestamp exposes the existing timestamp.

Edge cases are small. Like AlarmRecord, these are plain holders with no checks, so the new strings and equipmentType stay null until set, and timestampFirst defaults to 0. firstTime and timestampFirst get setters only, which is enough for the converter to fill them. Any remaining callers of setDismissed or setDescription need a look and must move to the new names. A test should build a notification through the converter and check that code, equipment type, time, relative day and first day read back as set. It should also check that setClearable and setDetails still reach the dismissed and description values.